The city storage interface has method names that contradict what they do: one named like a lookup removes a city, one named like a bulk delete saves cities, and the widget-city getter and setter read as create and delete. Callers are easy to misread. The method names should match their documented behaviour, with no behaviour change.

Each of these five methods on EntityDao has a doc comment that describes its real job, and WeatherStorage implements exactly that job.
- containsKey saves the list minus the given alias.
- deleteAll replaces stored cities of the same alias in place and appends new ones at the end.
- exists writes the current city alias to settings and returns true.
- createEntity reads the widget city from prefs.
- delete writes the widget city, or clears it when given null.

The docs are right and the names are wrong, so I rename the methods to removeCity, storeCities, setCurrentCity, widgetCity and setWidgetCity. I keep all signatures and bodies as they are. The other choice is to rewrite the docs to fit the names, but that would describe behaviour the code does not have.

The overrides in WeatherStorage and every call in CityWeatherRepository have to move together, including the storeCities call inside the paged network fetch. Some repository method names, such as removeCity and removeCityCollection, still read oddly against what they call and probably deserve their own look.

Tests should pin down the unchanged behaviour:
- removal by alias
- in-place replacement and appending at the end
- setCurrentCity returning true and updating the settings store
- the widget city round-tripping, and null clearing it